The login screen's registration-step handling and its click and consumer callbacks live only inside anonymous lambdas, so the separate listener and consumer dispatcher classes that wire up the login flow cannot reach them. I want each of these behaviours available as a plain static entry point that takes the login activity explicitly. That covers the tutorial, order creation, contractor app, email login, phone login, register, advertising ID and registration-checked handlers, plus building and saving registration info. Behaviour must stay exactly the same. The email and phone login fragments are getting the same treatment, so the whole login flow stays consistent.

Today `buildRegisterInfo(token)` returns a lambda that does the real work inline. A step value of 50 means registration is complete, and it yields `Optionable.empty()`. Any other value is normalised through `RegisterUtils.getValidRegistrationStep` and wrapped in a `RegisterInfo` carrying the token. `saveRegisterInfo()` is the same kind of lambda. It returns true when the optionable is empty, and otherwise saves the `RegisterInfo` through `settings` and returns false. Because that logic only exists as lambda bodies, nothing outside can name it. The dispatcher classes need something they can invoke, and the click and consumer handlers have the same problem.

My plan is to move each body into a public static method on `LoginActivity` that takes the instance, or the token, as an explicit parameter. The existing private factory methods stay in place as thin lambdas that delegate, so current callers inside the activity keep working unchanged. I prefer this to making the dispatchers call instance methods directly. It gives one uniform static shape of (activity, argument), which is what a dispatcher can hold without capturing anything. It also matches what is being done in `EmailLoginFragment` and `PhoneLoginFragment`. A static method inside the class can still touch the private `settings` field and call private instance methods such as `openTutorial` or `storeAdvertisingId`, so no visibility has to widen beyond the new entry points.

There are a couple of edge cases. The static `onRegistrationChecked(LoginActivity, Boolean)` shares its name with the instance method it forwards to. It compiles as an overload because the parameter lists differ, but I need to be sure the call inside it resolves to the one-argument instance method and does not recurse. The same check applies to the static `buildRegisterInfo(String, RegistrationStep)` beside the private `buildRegisterInfo(String)`. The forwarding targets such as `openContractorApp`, `openRegister` and `storeAdvertisingId` probably already exist with matching signatures, taking a `View`, a `Unit` or an `AdvertisingIdClient.Info`. I should confirm that, along with whether the dispatcher classes exist yet or still need wiring to these entry points.

Tests should pin down that nothing moved behaviourally. `buildRegisterInfo` with step 50 must return empty, and any other step must return a `RegisterInfo` with the given token and the normalised step. `saveRegisterInfo` must return true without touching settings when empty, and save and return false otherwise. Each click entry point should invoke exactly its corresponding instance method.